In AbilityBar, the field that holds the laid-out ability name is called `font`. It actually holds a BitmapText produced by a BitmapFont, not a font. The misleading name makes layoutText and paint harder to read, and it invites mix-ups with the real BitmapFont lookups next to it. The field should get a name that says it holds the ability's name text. Behaviour must stay exactly the same.

AbilityBar keeps a private BitmapText field named `font`. Its own doc comment calls it the name text of the ability. The field is assigned in layoutText, where it is laid out from Language.getString(33 + abilityIndex) and wrapped to panelHeight, and its getTotalHeight feeds the textY centring. paint rebuilds the same layout on every frame and then calls drawLines at textX, textY. Because the field is called `font`, every line reads as if a font were being wrapped or drawn, right next to a call to BitmapFont.getFont. I am going with `nameText`, which matches the doc comment. A plain rename is enough: the type, the font path, the colour constant and the string index all stay untouched.

The per-frame rebuild in paint, which overwrites the layout from layoutText, is a separate behavioural question, so I am keeping this a pure rename. Behaviour must not change, and mixing a rename with a fix would hide the risk. The field is private, so every use should be inside this class. I still need to look for any other use of `font` in parts of the file I haven't checked yet, and confirm that no local variable or parameter already uses the name `nameText`. No new test is really needed. Existing rendering of the ability bar should look identical, and the code must compile with no reference to the old name left.